The search-history helper in the search package is referred to as SearchKeywordStore at every call site. The class is being renamed, and everything that saves or loads search keywords has to move with it. That includes SearchDisclosureFragment and the other search and select screens. The build must keep compiling, and history must keep working exactly as it does now, with the same per-screen modes.

SearchDisclosureFragment imports SearchKeywordStore and uses it in two places. When a trimmed, non-empty title is searched, it calls saveKeyword(searchTitle, baseContext, 12). It also loads history on Dispatchers.IO with loadKeywords(baseActivity, 12), then clears and refills historyList. The helper in com.draleren.expressnews.search is becoming SearchKeywordSaver, so the old import will stop resolving. This file, and every other caller, needs the reference switched to the new name.

This is a pure rename. The arguments stay the same, mode 12 here and the 0, 5 and 10 used elsewhere, as do the threading and the null handling. I'm not adding a typealias or a deprecated forwarding class. A plain rename across callers is simpler than keeping two names alive. The Kotlin fragments, the Java fragments, TagConverter, AddPostActivity and SelectUgcListActivity all reference the helper. Any remaining callers in files I haven't touched still need a project-wide search. In SelectUgcListActivity I'm also pointing the SelectionChangedEvent import at the event package. A compile check is the main test. A quick check would then confirm that saving in mode 12 and reloading gives back the same ordered list as before.